EventLogger has no way to keep a bundle of named values across restarts. Whatever it holds is lost when the process dies, so measurement values have to be rebuilt each time. It should be able to persist a bundle in shared preferences under a given key and read it back with string, long and double values intact. Int and long arrays should also survive when array support is turned on. If stored data is missing or damaged, the caller should get an empty bundle instead of a crash. One unreadable entry should cost only that value, not the whole bundle.

Today EventLogger only deals with event listeners, expiring entries and file callbacks. Nothing in it ties to a PreferenceStore, and no bundle survives a restart. I want it built from a store and a preference key. It should load the stored bundle once and cache it, and write changes back through the store's SharedPreferences. The class already has the generic fields primary, secondary, tertiary and quaternary, which are probably Object-typed given the casts I need. I'll use them for the key, the empty default, the cached bundle and the store.

SharedPreferences cannot hold a Bundle, and I don't want Parcel bytes in preferences, because their format is not meant for long-term storage. So I'll write a JSON array of small objects, each with n for the name, t for a type code and v for the value as a string. The codes are s, d and l, plus ia and la for arrays. On read, the type string goes through a hashCode switch with an equals check, mapping to an index 0 to 4. Any other code is logged as unrecognized. Reading always parses v as a string, so doubles and longs go through Double.parseDouble and Long.parseLong.

Edge cases drive most of the shape. A JSONException or NumberFormatException inside one entry is caught per entry, so only that value drops. A top-level JSONException logs that values will be lost, and the cache then falls back to the empty default in secondary. A missing preference also falls back to that default. On write, null becomes an empty bundle, and an empty bundle removes the key instead of storing "[]". Null values are skipped. Unsupported types such as Integer or Boolean are logged and left out with continue, while the other entries still go through. The editor uses apply, so tertiary is set straight away and the next read doesn't reload from disk.

Two flags gate behaviour. With BUNDLE_COPY on, the getter returns a copy of the cache and the setter stores a copy of its argument, so caller changes can't leak into the cache. Without it, the cached instance itself is shared. ARRAY_VALUES controls arrays. When it's off, the writer never produces ia or la, because arrays fall into the unsupported branch. The reader also skips ia and la entries quietly when it's off, so data written while the flag was on doesn't get flagged as an unknown type. Arrays are written with Arrays.toString, which gives bracketed comma-separated text that JSONArray can parse back. optInt and optLong handle the elements.

Around this I need Checks.checkNotEmpty for the key and Checks.requireNonNull before returning. I also need imports for SharedPreferences, Arrays, the org.json classes, and Flags, MeasurementService and PreferenceStore. I still need to check that PreferenceStore exposes getPreferences(), a service field castable to MeasurementService with config.isEnabled, and logger() with error.log and error.logValue. I should also confirm that Flags defines BUNDLE_COPY and ARRAY_VALUES.

Tests should pin down several things. A round trip should preserve string, long and double values. Int and long arrays should round-trip only with ARRAY_VALUES on. An Integer value should be dropped with a log while its siblings persist. Writing an empty or null bundle should remove the key. A malformed top-level string should yield an empty bundle. A single bad entry, such as a non-numeric l value, should drop only itself. Under BUNDLE_COPY, mutating a returned bundle must not change what the next call returns.